When casting a replay to the TV, the Lelink SDK reports playback errors through its listener on one of its own background threads, not the main thread. Showing the error toast from there can crash or silently fail. The error should reliably appear as a toast on screen, and the cast controls should stay usable afterwards, so users know the cast failed instead of being left guessing.

The cast view holds a leLinkPlayer, and that player keeps a playerListener, an ILelinkPlayerListener that the SDK calls back. Its onError handler probably builds a toast like "回调错误" followed by the error code and shows it straight from whatever thread the SDK uses. That thread is a worker thread with no Looper. So Toast creation can throw, or the message never shows up. The fix I'd make is to hand the UI work in the callback to the main thread, for example with a main-thread Handler or runOnUiThread. That is better than trying to move the SDK onto the UI thread, which we don't control. The other callbacks in the same listener probably touch views too and need the same treatment, so I still need to check them.

In ReplayCastTest.castsAReplayToTheTv, after checking the cast URL, I'll grab playerListener by reflection and call onError(7, 0) from a fresh Thread. I join the thread, then wait for the toast text "回调错误7". Joining makes sure the callback has really run off the main thread before the test waits on the main Looper. The test method now throws InterruptedException because of the join. The test should then go on to check that the play view is still in STATE_PLAY and can be tapped. That confirms the error path doesn't break the cast controls.